The base class that MainActivity extends does not build against the real AndroidX and Hilt libraries. Its imports point at an unclear "unnamed" package. It also reaches into internal fields of Hilt's component managers: the retained manager's view-model store owner, the saved-state holder's extras and flags, and the parts of the internal factory factory. MainActivity needs to get its injected fields and Hilt-backed ViewModels through the public Hilt and AndroidX API. Without that, the app cannot be compiled or upgraded alongside the Dagger component it depends on.

Today Hilt_MainActivity extends a ComponentActivity and implements a raw GeneratedComponentManager, with both types imported from the "unnamed" package. initSavedStateHandleHolders does a lot of work by hand. It takes the activityRetainedComponentManager off the ActivityComponentManager and asks ActivityRetainedComponentManager.getViewModelProvider for an ActivityRetainedComponentViewModel, using a ClassReferences.kotlinClass lookup. It then pulls savedStateHandleHolder out of that view model and writes it back onto the component manager. If the extras are null, it reads the activity's default creation extras and stores them, but only when the holder's componentActivity flag is set. Otherwise it calls Preconditions.illegalState. getDefaultViewModelProviderFactory fetches a HiltInternalFactoryFactory through EntryPoints and builds a HiltViewModelFactory from its keySet and viewModelComponentBuilder. onDestroy nulls the holder's extras field directly.

All of this depends on the internal layout of Hilt's managers: public fields, a flag on the holder, and a specific factory constructor. The real Hilt library exposes these as accessors and helpers, not as fields. So this class will not compile once the imports point at androidx and dagger.hilt. The fix is to stop copying Hilt's internals and call what the library provides.

For the saved-state holder, I ask the ActivityComponentManager for it with getSavedStateHandleHolder(). Looking it up in the retained view model is the manager's job, so I drop the manual provider lookup. For the one-time extras, I check holder.isInvalid(), which probably signals that extras have not been set yet. In that case I pass getDefaultViewModelCreationExtras() from this activity to setExtras. That means I no longer go through componentManager.activity. The old code threw an explicit error for a holder not marked as a ComponentActivity. I rely on the holder itself to reject that case. Since this class extends androidx.activity.ComponentActivity, the branch should not be reachable anyway. I should still confirm that setExtras enforces the check, so the guard is not lost silently. In onDestroy, clear() replaces nulling the field, and the existing null check on the holder stays.

For the factory, I could keep assembling a HiltViewModelFactory by hand. But that still needs the internal factory factory's pieces, and the code would break again whenever Hilt changes them. DefaultViewModelFactories.getActivityFactory takes the activity and the delegate factory and does the same wiring. I keep the Objects.requireNonNull on super's factory, and the return type becomes ViewModelProvider.Factory. The class declaration changes to GeneratedComponentManager<Object>, matching the generic interface.

Other places have to move in step. The singleton Dagger component's imports and builder types also need to be real types, such as ApplicationContextModule in place of its current short name. The component interfaces that ActivityComponentManager and EntryPoints look up need to exist with the entry points Hilt expects, and so does an application base class that builds the singleton component. I still need to check the remaining generated injectors for any leftover "unnamed" references or direct field access.

A test should launch MainActivity under Hilt and confirm that fields are injected. It should obtain a @HiltViewModel-annotated ViewModel through the default factory and check that its SavedStateHandle sees the activity's intent extras. A configuration change should keep the same retained holder without resetting the extras. It should also confirm that destroying the activity clears the extras without crashing.